The APK update coroutine closes its HTTP response, input stream and output stream on failure using the Kotlin stdlib helper from kotlin.io. We want that coroutine to use the app's own close-and-suppress helper instead. The first error must stay primary, and a close failure must be recorded as suppressed on it.

Right now ApkUpdateCoroutine wraps its three resources in nested try/catch blocks: the response, the download input, and the file output that StreamCopier.copy writes to. In each catch it calls CloseableKt.closeFinally(resource, th) and then rethrows th. On success it calls close() directly. FilmsScreens already has a helper that does the same job. It closes the resource and, when a cause is present, attaches any close error to that cause as suppressed, so the original error stays primary. Its current name, closeQuietly, hides that behaviour, so I am renaming it to closeFinally and updating the internal caller near the stream-write error path, including its comment.

ApkUpdateCoroutine will refer to the helper as closeQuietly. So I am keeping a thin closeQuietly in FilmsScreens that forwards to closeFinally, rather than renaming the call sites again. I still need to look at whether any other callers use the old name. With that in place, the three catch blocks call FilmsScreens.closeQuietly, and the kotlin.io.CloseableKt import can go. A test should make the copy throw and also make close throw. It should check that the copy error is the one that propagates, with the close error among its suppressed errors, for the response, input and output in turn.